Pairing a TV from the app does not let the user pick which venue the TV belongs to. Today the venue comes from whatever the backend already has on record for that code, so a TV showing a fresh code cannot be assigned to the right mosque or surau. After entering or scanning the code, the user should pick one of their venues. The pairing request should then carry that venue, and the activation page should open for it.

Right now the signage client remembers only the pending code. pairPendingCode posts just the code and user_id to device/pair.php. It builds the web-session URL from the key_id in the reply and the venue_id in the reply. So the server decides the venue, and the app has nowhere to hold the user's choice. I want the client to keep the chosen venue id next to the pending code and send it as venue_id with the pair request. The URL should still use the reply's venue_id, so the activation page reflects what the server accepted.

The pairing flow has to notice when a venue gets chosen. It should sit on the venue list while no venue is chosen and move on to the connection screen once one is. A plain volatile field like pendingCode would not trigger recomposition. So I back pendingVenueId with the same x72.q state holder the app root uses, and keep a normal getter and setter around it. A new code clears the choice, so the list shows again each time. If no venue is chosen, I send an empty string instead of leaving the parameter out. The backend's check should then answer with something like "No such venue." that the connection screen can show with Retry, rather than crashing. Tests should cover these cases:
- Pairing after choosing a venue gives an activation URL ending in that venue's id and the user id.
- Retry with no venue surfaces the server's error.
- Setting pendingVenueId and retrying succeeds.